In the paged list fragment, pulling up to load more does not add to the list. Each new page takes the place of the items already shown, so anyone scrolling through a long category only ever sees the latest page. Loading further pages should add them below what is already there, while the first page still fills the list fresh. The screen should also use the refresh layout's readable listener and enable/finish API, as the other list screens are moving to, instead of the current short, unclear method names.

Today the fragment implements `b_2` and sets up its refresh layout through `C(this)`, `d(false)` and `A(listType != 0)`. The three paged branches of `loadData` each call `listAdapter.setData(vos)` for any non-empty page. They pass `vos.size() >= 20` to `A`, and they call `o()` whether or not `vos` is null. `onLoadMore` increments `pageIndex` and calls `loadData` again. So the pages are requested in order, but every one goes through the same `setData` call as page 0. As far as I can tell `setData` replaces the adapter's contents, and that is why load-more looks like it swaps the list rather than growing it.

The fix is to branch on `pageIndex` at the point where results land. Page 0 replaces the items and any later page appends them. The screens changing alongside this one, such as the data list activity, already do exactly that with `InternalListLeftAdapter`, calling `setItems` when `pageIndex == 0` and `addItems` otherwise. Using the same two calls here keeps the adapter's behaviour in one place. I could keep a growing list in the fragment and pass the whole thing to a replace call each time, but that duplicates state the adapter already holds and redraws every row on each page. So I use the adapter's pair of calls.

The three six-item branches are different. They trim the results with `GpsUtil.limit(vos, 6)` and never call the refresh layout. Their results are a fixed preview, not pages, so appending would be wrong there. They should switch to the replace call, which keeps what `setData` probably did for them. Their order of arrival is not fixed, so whichever result comes last wins, just as now. I am not changing that here.

At the same time I move the fragment off the unclear names and onto the refresh library's named API. The class implements `OnLoadMoreListener`, and `onLoadMore` takes a `RefreshLayout`. The calls become `setOnLoadMoreListener(this)`, `setEnableRefresh(false)`, `setEnableLoadMore(...)` and `finishLoadMore()`. I am assuming the calls map one for one: `C` to setting the listener, `d` to enabling refresh, `A` to enabling load-more, and `o` to finishing it. The other screens being migrated use the same pairing, which supports that reading. The initial `listType != 0` gate stays as it is.

There are a few edge cases. An empty page still changes nothing, because the size check stays ahead of the branch. A null result still skips the adapter and the enable flag, but the load-more spinner is still finished. A page of exactly 20 keeps load-more on, and 19 turns it off. `pageIndex` is never reset inside this fragment. If something else reloads from scratch without setting it back to 0, the first results would be appended rather than replacing the list, so callers of `loadData` still need a look.

A test should cover the following:
- Page 0 with items replaces whatever the adapter held.
- A load-more that raises `pageIndex` to 1 appends, so both pages are present in order.
- An empty later page leaves the count unchanged.
- A null result still finishes load-more.
- A 20-item page leaves load-more enabled and a 19-item page disables it.
- Each six-item branch replaces and shows at most six items.